Several Robolectric test classes each keep their own private helper that idles the main looper and sleeps until a condition holds. The copies differ in iteration limits and sleep intervals, and some skip the final looper idle before the assertion. These drifting duplicates make waits inconsistent between tests and invite more copies. The tests in MyCenterTest and the other suites should all wait for background work through one shared behaviour, with a single timeout policy and a final idle before the check.

In MyCenterTest, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts "timed out". It never idles the looper once more after the condition becomes true. RemindTest, RingingTest, SchedulingTest, HolidaySyncTest and PlanTest each have a private settle with their own limits (300, 500, 500, 600, 400) and a 10 ms sleep, and those copies do idle once more at the end. So one wait helper exists in several versions, and MyCenterTest's version behaves slightly differently from the others.

I want one package-private helper in the test package, MainLooperWait.settle. It loops up to 1000 times with 10 ms sleeps, which is roughly the same wall-clock ceiling as MyCenterTest's 500 × 20 ms, does a final idle, and then asserts. MyCenterTest's three call sites switch to it: the two versionCode checks and the server.orders size check. The now-unused BooleanSupplier import goes away.

In the other classes a static import of settle works. PlanTest is different because it also has a no-argument settle() overload. There I qualify the calls as MainLooperWait.settle so they don't clash with that local overload. MyCenterTest has no such local overload, so I could use either form there; qualified calls keep it explicit.

The extra final idle now applies to the MyCenterTest waits. That should only help, since any UI posts queued after the condition flips get drained before the row badge assertions run. The tests themselves are the check. The update-badge, latest-version and purchase tests should still pass with the shared wait, and a condition that never holds should still fail with "timed out".